When the feedback request fails and the server's response carries no message, FeedBackViewModel crashes with a null pointer exception while deciding whether to toast the error. Failed responses with no message should be handled without crashing, and messages containing "ticket is error" should still stay hidden.

In both failure branches of FeedBackViewModel, the code reads `model.getMsg()` and calls `msg.contains("ticket is error")` with no check first. If the server returns a failure with no message, `msg` is null and the `contains` call throws, so the callback dies instead of just skipping the toast. The later `String.valueOf(msg)` hints that null was expected somewhere, but the code never gets that far.

I'll add a null guard in front of the `contains` check in both branches. I could instead default `msg` to an empty string, but then a null message would toast an empty string, or "null" via `valueOf`, which tells the user nothing. Skipping the toast when there is no message seems better. Messages containing "ticket is error" stay suppressed, and other messages are toasted as before. A test should cover a failure with a null message, which must not crash or toast, plus the two existing cases in each branch.